The WifiSpeedUpActivity test has to bring up the backend and the app's SDK config by hand before it can launch the activity. The setup is brittle and easy to get wrong in each new test. The test should instead use a single shared setup helper that readies the device, so the test body stays focused on the rocket-and-result behaviour.

Right now the test calls Backend.start(). Then, if AppInitManager has no SDK config, it builds one by creating a ChargeApplication and calling buildSdkConfig, and writes it straight into AppInitManager's sdkConfig field. It has to do this because job tests run on a plain Application, so nothing hands AppInitManager its config. That means this test knows about the backend, the init manager's internals and the app class. Any other test that launches an activity would have to copy the same ritual.

The test library already provides CleanDevice.start(), and I'll call that instead. I expect it covers both the backend start and the SDK config injection, but I still need to confirm that it actually sets the config when none is present. The imports for ChargeApplication, AppInitManager and Backend then go away. The assertions stay as they are. The test should still pin down that, once the activity is set up, the second speed-up item's title reads 网络信号增强.